The nonce-signature verification skill that checks a signature against a DID and key id keeps per-call state in instance fields. Passing arguments to run overwrites those fields, and the kit holds a single instance of the skill. Concurrent callers can therefore see each other's DID, key id, challenge, signature or target values, and one call can leave its values behind for a later call. Each call needs to work only with its own inputs. Values set earlier through the builder or setters should still apply when a call passes no arguments.

Right now `run` checks the scope. If `args` is non-null and non-empty, it insists on the expected length and then assigns `this.shortDid`, `this.keyId`, `this.challengeWcd`, `this.signature`, `this.targetShortDid` and `this.targetDomain` from `args[1]` through `args[6]`. Everything after that reads those fields: the blank checks, `AuthPublicKeyUtil.findAuthPublicKey`, the error messages, `verifyByPublicKey`, `putLoginReceipt` and both log lines. The comment above the assignments says outright that they overwrite the instance fields for this call and later ones.

The kit keeps one instance, so two threads running `run` at the same time share those fields. Thread A can store its DID, and then thread B can overwrite the challenge before A verifies. A may then verify B's challenge against A's key. Worse, it can record a login receipt that mixes two requests. Even with a single thread, a call with arguments leaves its values in the fields, so a later argument-less call would run on them rather than on what the builder configured.

My fix is to copy the six fields into method locals with the same names right after the scope check. The argument parsing assigns only to those locals, and everything downstream reads the locals. I prefer this to synchronizing `run`, because a lock would serialize every verification, including the repository lookup. I also prefer it to building a new skill instance per call, since that would touch how the kit hands out skills. Shadowing by name keeps the change mechanical: dropping `this.` on every read is enough, and an argument-less call still starts from the field values. The comment on the assignments needs rewording to say only the locals change.

Some edge cases need care. With null or empty `args`, behaviour stays the same: the field values get validated as before. When an argument is null, the blank checks still throw `DidIllegalArgumentException` before the try block. The target DID and domain remain unchecked and go into the receipt as given, possibly null; I am not changing that here. The `DidInvalidValueException` for a missing key or algorithm is still raised inside the try, so it reaches the caller wrapped in `DidSkillException`, and its message now names the local DID and key id. A failed verification still returns a null receipt.

The same pattern is going into the sibling skills: the MRK and MKI signers and the VMK and VRK verifiers each get locals too, with their comments reworded. Those are separate edits, though. In this file the only field reader is `run`, so nothing else has to move. Any callers that relied on a call with arguments priming later argument-less calls will probably need a look.

A test should run `run` with full arguments and then check that the skill's fields are unchanged. A follow-up call without arguments should use the builder-set values, not the earlier arguments. A concurrency test should fire many parallel calls on one instance, each with a distinct DID, key and challenge. It should assert that every returned receipt carries its own call's DID, challenge and key id, and that no valid signature fails because of another thread's values.